The zoomable video frame layout no longer builds against the newer Android SDK. Its scroll and fling gesture callbacks no longer match the framework listener, which now allows a null first event. The layout needs to compile again, and pan and fling on the meeting video view should keep working.

Inside ZoomFrameLayout, the anonymous gesture listener overrides onScroll and onFling with a non-null `e1: MotionEvent`. The newer SDK declares that first event nullable, so these no longer count as overrides and compilation fails. I could suppress the mismatch or wrap the listener, but the simplest correct fix is to declare `e1: MotionEvent?` in both overrides, matching the framework. The framework passes null when it has no initial down event to report. I still need to check that neither body dereferences e1 without a guard, because pan and fling should rely on e2 and the distance or velocity values anyway.

`mContext` is currently a `val`, which Kotlin requires every constructor to assign. I'm making it `lateinit var` so each constructor can set it later in its own body. That carries a risk: reading it before assignment throws UninitializedPropertyAccessException, so I must confirm that every constructor path sets it before anything reads it. Tests should build the layout through each constructor and drive onScroll and onFling with a null e1.